In the two-column photo grid, every photo under the same parent entry shows the same like count instead of its own. Each photo should carry and display its own like total, so users see correct "Respect" counts when they open or swipe through photos.

Right now, while parsing the response, each photo's LikeCounter is read from the root element e1 rather than from its own photo element ePhotos. So every photo inside one root inherits one shared value, as the existing comment admits. The likes themselves are already gathered per photo from ePhotos via getElementsByTagName("like"), so the counter is the odd one out. The fix is to read LikeCounter from ePhotos, matching how photoId, User_id and username are read.

The alternative of deriving the count from the size of the like list is possible, but the detail screen already shows LikeCounter with " Respect", so keeping the server value per photo is probably the right fit. One edge case still needs a look: how getValue behaves if a photo element has no LikeCounter child. A test should parse a root with two photos whose LikeCounter values differ and check that each photo keeps its own value.